Our list adapters expose the same operations under several names: clearing, appending rows, registering the row-click callback and supplying the layout id each have competing spellings. Callers guess which one a given adapter offers. I want one consistent naming everywhere so screens read the same and new code stops drifting.

In this order-list fragment the observer on viewModel.orders empties the adapter with clearData when the page is 1, appends the page with appendData, then calls notifyDataSetChanged. The row tap goes through setOnItemClickListener with an onItemClick override, and only items whose from is "waimai" open the detail screen. Sibling screens do the same work under other names, such as addData, addAll, itemClickListener and getItemLayoutId. The shared base adapter has probably picked up overlapping entry points over time. I am settling on clear, addItems, setClickListener and onItemAction with a clickListener property, plus getLayoutId for subclasses. I prefer a clean rename to deprecated aliases, because aliases would keep the drift alive.

Behaviour must not move. Page 1 still replaces the list, later pages still append, and the "waimai" filter stays as it is. Lambda callers that use labelled returns, like return@setOnItemClickListener, need their label renamed too. Every adapter subclass and caller needs updating in the same change, or the build breaks. Tests should pin down that page 1 replaces the rows, that page 2 appends to them, and that tapping a non-"waimai" item does nothing.